XmlValidator has three catch blocks for IOException, SAXException and ParserConfigurationException that all do the same thing: wrap the exception in a RuntimeException with the original message and stack trace. The duplicated handling should be collapsed so the wrapping logic exists once, with the same behaviour for callers.

Right now the parse call, which builds a DocumentBuilder from DocumentBuilderFactory and parses the file, sits in a try with three separate catch clauses. Each one creates a RuntimeException from e.getMessage(), copies e.getStackTrace() onto it, and throws it. The bodies are character-for-character identical, so any change to the wrapping has to be made three times. A Java 7 multi-catch of IOException | SAXException | ParserConfigurationException handles all three with one body and keeps the exact behaviour. The three types are unrelated checked exceptions, so the union is legal. I prefer it to catching Exception, which would also wrap unchecked exceptions and change what escapes the method.

I'm cleaning up OPatch the same way at the same time, merging its NoSuchFieldException and NoSuchMethodException clauses. The project has to compile at source level 7 or higher, which I should confirm in the build settings. Nothing observable changes, so the existing tests should be enough. A malformed XML file and a missing file should both still come out as a RuntimeException carrying the original message and stack trace.